The FROM model for a SELECT claims to support joined sources and parenthesised nested sources, but that support is only half there. A join keeps its ON conditions in a list apart from its sources, so the two can drift out of step. I want FROM narrowed to what we actually support: no source, a table, or an aliased subquery. Formatting and table-name collection should stay correct for those cases.

Today TableSource has five kinds: NONE, TABLE, SUBQUERY, REFERENCE and NESTED. A reference wraps a Join, which holds a SqlList of sources and a separate List of qkb conditions, a type whose meaning is unclear. The formatter assumes the ON condition of source i (i ≥ 1) is conditions.get(i - 1), but nothing forces the list sizes to match. A join built with too few conditions fails only at format time. Nested sources add a second recursive path that SqlFormatter and QueryBuilder's collect both have to mirror. I could add a size check to Join or pair each source with its condition. Instead I am dropping the reference and nested factories, the NESTED kind, the conditions list and its accessor. That way nobody can build these shapes at all.

The REFERENCE kind and a Join holding only sources stay in TableSource for now. Without the factory they can't be built from outside, so whether they go too still needs a look. In SqlFormatter the isReference and hasNested branches go, and in QueryBuilder the matching collect branches go. Anything else that builds joins or nested sources, probably the parser, has to change with them, and I still need to check for it. Tests should pin down that table and subquery sources still format as before, with the subquery keeping its alias, and that table names are still collected, uppercased, through subqueries.